The activity's stop teardown of the media session and controller still goes through short, unclear wrapper types such as SessionHandle, Logger and a holder-style controller. The rest of the player code is moving to the real androidx.media3 session API, so this code needs to match. Teardown should keep its current order and still end with the manager holding no session or controller after every stop.

On stop, MainActivity gets the MediaSessionManager from the app container. If a controller exists, it releases it, checks that the stored sessionCallback listener is non-null, and unregisters that listener. If a session exists, it disconnects it. Both fields are then cleared unconditionally. The code names the controller a MediaControllerHolder and the session a SessionHandle, and it removes the listener through controllerCompat. MediaSessionManager is moving to androidx.media3. Its session field becomes the media3 MediaControllerHolder, which is the future the controller is built into, and its controller field becomes a MediaController. So this block has to follow those field types, or it will not compile.

I keep the order and the guards exactly as they are: release, then checkNotNull on the listener using Assertions, then remove the listener through the controller's impl. Then I release the session future with MediaController.releaseFuture, which replaces the old disconnect. I rename the locals to mediaController and controllerFuture so the types read honestly. The dropped imports are K1.Logger and the Q2 holder and handle. Edge cases stay the same. A null controller skips release and listener removal. A null session skips the future release. Both fields are nulled either way. A test should stop the activity with both fields set, with neither set, and with only one set. It should check that the manager ends with session and controller both null, and that a null listener still fails the checkNotNull.